Fragments built on the MVVM base fragment have no shared log/source tag and no ready way to post delayed work onto the main thread. Every page sets these up by itself, if at all. Fragments should get both from the base class, the same as activities.

Right now BaseMvvmFragment gives subclasses mDataBinding, mViewModel and mContext, and nothing for logging or for delaying work. Fragments that are about to take on device-tab work, such as the lists and firmware-version requests the MainFragmentViewModel now exposes, probably need a tag to log under and a way to post retries or UI updates after a delay. The activity base class is getting the same pair of fields, so I am mirroring it here. That way a page's code reads the same whether it lives in an activity or in a fragment.

I am adding a protected TAG set from getClass().getSimpleName(). Because this uses the runtime class, each subclass gets its own name without overriding anything. I am also adding a protected mainHandler bound to Looper.getMainLooper(). Binding it to the main looper, instead of using a no-argument Handler, makes it independent of the thread that constructs the fragment. Both fields are instance fields set up at construction and are not static. One edge case is that callbacks still pending on mainHandler can run after the view is destroyed. Subclasses that post work should probably clear it in onDestroyView, and I still need to check whether the base should do that itself. Any subclass that already declares its own TAG or mainHandler will hide these fields and needs a look. A test should check that TAG equals the subclass's simple name and that mainHandler's looper is the main looper.